The eye care panel's restart lambda (kind 3 of ComposeActionLambda2) still sits in the pending copy of the class, so the built class handles only kind 6. When a recomposition tries to restart the eye care panel, no built branch can re-invoke it. Kind 3 should become part of the build, with its prefs and onDismiss non-null checks kept. The pending copy should stop carrying a second version of it.

The pending copy of ComposeActionLambda2 holds the branches that are not built yet. Its header comment excludes only kind 6. Its case 3 casts first to PanelColors, second to PreferencesSnapshot and third to Factory, and checks prefs and onDismiss for null. It casts fourth and fifth to ReaderActionHandler without checks and calls ReaderSettingsPanel.eyeCarePanel, passing updateChangedFlags(sixth | 1). In the built class, kind 3 gets its own branch that uses the types that class works with: U.p_2 for the composer, reader.ReaderStyle for prefs and p5.a_2 for onDismiss. That means importing ReaderActionHandler there and naming the handlers onEnabledChange and onToneSelected to match their roles. Those type names are unclear, and it probably needs a check that they match eyeCarePanel's parameter types in the build.

Once the branch is built, the pending copy's case 3 has to go, and its comment should say it excludes kinds 3 and 6. Otherwise the two copies drift apart. I also update the built class's header so it lists kind 3 along with kind 6. The argument order, the two null checks, the unchecked handler casts and the sixth | 1 flag stay the same as in the pending version.

A test should construct kind 3 and pin down three things. A null prefs or onDismiss must fail the check. Null handlers must be passed through unchanged. The call must reach eyeCarePanel with the updated changed flags.